Many Robolectric test classes drain the main looper the same way. Some call the Looper shadow directly, and others keep their own private helper. The same goes for the poll-until-done wait in the clock page helper. Tests should share one way to run pending main-thread work and to wait for other threads, so the code is not duplicated.

At present SoundsTest calls shadowOf(Looper.getMainLooper()).idle() inline after the button clicks. HangFragmentTest, BaseWebActivityTest, ToolsTest and SkinsTest do the same. MainActivityTest and ComponentsTest each define their own private static idle(). ClockPage holds both idle() and waitFor. waitFor sleeps 50 ms and idles, up to 600 times, then asserts that the condition holds. This is one concept copied into many files. I will move it into a small package-private holder class with idle() and waitFor. Tests then static-import idle and drop their Looper and shadowOf imports where nothing else uses them.

Several tests still use shadowOf for other things, such as started activities, so that import stays where needed. ClockPage keeps tick() but calls the shared idle(). Callers of its waitFor need a look, because they have to point to the new home. Behaviour must stay the same, so the existing assertions are the check.